Calls to the command executor and service lookup across the attendance code still carry explicit casts to the result type, even though the calls already return the right type. The cleanup should drop these redundant casts so the code reads cleanly and IDE/compiler warnings go away, with no change in behaviour.

In UtilServiceImpl, the result of commandExecutor.execute(new GetDatatableRecurrenceCmd(params)) is cast to Map<String, Object> before "dataTableList" is read from it. The same pattern appears in WorkRulesServiceImpl. ServiceUtil.getService results are also cast to their interface in WorkRulesController and AttendanceanalysisAction. These casts probably exist because execute and getService once returned Object. They now look generic, inferring the return type from the command or the requested class, so the casts are redundant. I should confirm that in their declarations before dropping them. If execute is not generic, removing the cast will not compile. So this is a check first, not a blind edit.

I'm keeping the scope narrow. The casts on values pulled out of the maps, such as the List cast on result.get("dataTableList") and the clockInTimeMap and clockInData casts, stay, because Map.get returns Object. Nothing changes at runtime. A compile plus one run of the scheduling lookup through GetDatatableRecurrenceCmd should be enough to confirm that dataTableList still arrives intact.